The LAN proxy mishandles several ordinary requests. A suffix range such as "bytes=-5" returns the start of the file instead of its last five bytes. A range that starts or ends exactly at the file length is accepted instead of being refused with 416. FTP files with non-ASCII names, such as Chinese names, cannot be served. FTP addresses with credentials but no port resolve to the wrong path. A malformed SMB address crashes the handler instead of returning 500. Seeking into a stream can also land short of the requested offset. Players rely on correct ranges to seek, so each of these should behave correctly.

In `parseRequest` a suffix range is turned into a normal one by putting "0" in front, so "-5" becomes "0-5", which means the first six bytes. I want the last N bytes. The file-specific branch sets `contentLength` before the headers are read, so I can compute the start as the length minus N, clamped at zero. I pair that start with an end of "0", which the existing open-ended form "N-" already uses to mean "to the end". The bounds check in the run loop compares with `>`. A start or end equal to `contentLength` points one past the last byte, so it has to become `>=` to produce 416.

The header loop `break`s right after parsing a Range. That probably stops reading the remaining header lines, and they stay in the stream. This matters because `parseRequest` wraps `connection.input` in a new `BufferedInputStream` on every call, and a throwaway buffer can hold bytes that the next reader never sees. I will move the buffering into `HttpConnection.openStreams` so there is one buffer per connection, cast it in `parseRequest`, and drop the `break` so every header is consumed.

For SMB, a `MalformedURLException` is caught and printed, which leaves `file` null. The next call on it then throws a NullPointerException. A MalformedURLException is an IOException, so I'd rather let it escape the constructor and reach the branch's existing catch, which probably ends in the 500 path. I still need to confirm that the catch sets a 500 status. For FTP, the name is re-encoded into a hardcoded "iso-8859-1" for `listFiles`, but `retrieveFileStream` gets the raw name. Both calls should use the same converted name, and the conversion should follow `ftpClient.getControlEncoding()` so it matches what the client actually sends. The seek calls `skip` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, which matters for network streams, so I'll loop until the offset is reached or `skip` returns zero or less.

`HttpResponse.getPathFromUrl` also needs a fix. It splits on "host:port" and falls back to the default port when none is given. That string never appears in a URL without an explicit port, and the user info before the host is ignored anyway. Splitting on the quoted authority, limited to two parts, covers both problems.

Tests should check that "bytes=-5" returns the last five characters, that a file with a non-ASCII FTP name comes back intact, that a URL with credentials and no port gives "/clips/a.txt", that an out-of-range request still gets 416, and that a malformed SMB port gets 500. Read timeouts on the test connections keep a hung handler from stalling the suite.